The ChoiceMain bean calls a utility-library helper through an opaque name, o0_2.a, which hides what its isAudioColumn check does. The wanted outcome is for it to use the library's readable equality helper, matching the other classes being cleaned up, so that readers can follow the code.

Right now ChoiceMain imports com.blankj.utilcode.util.o0_2 and has isAudioColumn return o0_2.a(String.valueOf(is_audio_column), "2"). The name says nothing about what the call does. It is used the same way in ChoiceColumn and in the viewholders, where it serves as a two-argument equality test, and those files are moving to ObjectUtils.equals. I'll make ChoiceMain match them: switch the import to ObjectUtils and call ObjectUtils.equals with the same arguments.

The behaviour must not change. String.valueOf turns a null is_audio_column into "null", which is not equal to "2", so a null field still gives false. A value of "2" gives true. A test should check three cases: null, "2", and some other value. Other files that still import o0_2 probably need the same update. It is worth confirming that every reference to o0_2 is renamed at once, so the build never holds a mix of old and new names.